The favourites screen can't observe the favourites list from its view model. The flow collector that reads the list and the collector that sets it both expect accessors under particular names, and the view model doesn't offer them. The screen should show and refresh the user's saved favourites.

Today FavouriteViewModel keeps its list in a private favouritesFlow, which the constructor starts as an empty MutableStateFlow. The only public operations are things like addFavourite, which launches a coroutine on the IO pool. The screen-side flow collector probably looks the list up by name. One collector reads it and another writes into it, and each expects its own accessor. I'll add two getters over the same favouritesFlow. getFavourites hands back the raw MutableStateFlow for the reader. getFavouriteList gives the writer a MutableStateFlow<Object> so it can set values without casts. Both point at one flow, so there is only one source of truth. I am not copying or wrapping the flow.

HistoryViewModel gets the same pair over its state. FavouriteUseCases gains a getFavourites flow from the repository's observeAll, which presumably feeds the setter. A test should check that both getters return the same instance and that setting a value through one is visible through the other.